The UV display screen still imports BaseActivity and LtUtil from the old com.sec.android.app.hwmoduletest.support package. Other test activities, including the UV test, the receiver tests and the ECG graph screen, are moving to the app.fingerprint base activity and the shared module logger. Keeping this screen on the old support classes leaves two parallel base-activity and logging paths in the app, and it blocks retiring the legacy support code. The screen should extend the new base activity and send its debug and info messages through the shared logger. Tags, method names and message text must stay the same, so existing log filtering keeps working.

UVDisplay extends the old support BaseActivity and logs through LtUtil.log_d and LtUtil.log_i. The debug calls sit in the startDisplay display loop, once for each vendor branch, and in onClick for the on and off buttons. The info call sits in ReadValue when arrayValue comes back null. Every call passes CLASS_NAME, a method-name string and a message. The sensor classes SensorListener and SensorUV stay where they are in the hwmoduletest.sensors package. Only the base activity and the logger are moving.

The need is consistency. Sibling activities are already switching to app.fingerprint.BaseActivity and app.fingerprint.test2.ModuleLog. They map log_d to logDebug, log_i to logInfo and log_e to logException. I will use the same one-to-one mapping here rather than calling android.util.Log directly. Direct Log calls would throw away the three-part tag, method and message format that the other activities keep. They would also bypass whatever central control ModuleLog applies. I will not add a local wrapper either, because that would only rebuild LtUtil under another name.

This file has no exception logging, so logException does not come up. The message strings, including the Count, ADC and UV A concatenations, stay exactly as they are. That way log output stays comparable before and after the move. I still need to check that the new BaseActivity offers the same lifecycle hooks and helpers that UVDisplay depends on. If it lacks something the old one provided, the class will not compile. I also need to check that ModuleLog's logDebug and logInfo accept three String arguments. Other files that still import from the old support package, such as UVGraph and the sensor classes, are probably migrating separately. They do not need to change for this file to build, since the sensors import stays untouched.

No behavioural test is practical here beyond a build and a quick run. The screen should still launch and respond to the on and off buttons. With a sensor attached, the same startDisplay and onClick lines should appear in the log under the UVDisplay tag. When ReadValue gets no data, the "arrayValue is null" info line should still appear.